When a custom command line refers to a variable, such as "-p <pw>", and that variable's value itself contains an angle bracket, such as a password "pa<ss>word", the value does not reach the command intact. After it is substituted, the command line is scanned again, and the bracketed part of the value gets treated as another variable reference. Users should be able to use any characters in variable values, passwords included. A substituted value should appear in the final command exactly as it was entered.

In the substitution loop of CommandLineModel, once a variable is resolved and more processing is needed, the value is spliced into the string and the scan restarts from the beginning. The existing comment says so plainly: a value that contains '<' is expanded again. So "pa<ss>word" exposes "<ss>" to the next pass. It then gets resolved as if it were a reference, or otherwise altered, and the command no longer carries the user's value.

The code already has a way to keep a literal '<' through a rescan: the "<>" escape marks the bracket as \001, and that marker is presumably turned back into '<' once the loop finishes. I plan to reuse that by replacing every '<' in the substituted value with '\001' at the moment I splice it in. The alternative is to stop restarting the scan and continue after the inserted text. That would change the loop's structure and could affect other behaviour that depends on the rescan, such as nested expansions. I still need to confirm that \001 is converted back on every exit path. A value containing '>' without a '<' should be harmless, because no opening bracket remains to match it. A value that already contains \001 is an odd case, but it is not new.

The test builds a minimal ProductModel with a ListResourceBundle, a StringVariableModel "pw" and a PropertiesVariableLinkage whose value is set to "pa<ss>word". It then expands "-p <pw>" through substitutedVariable on a CustomCommandLine subclass that sets the owner. It asserts that the result is exactly "-p pa<ss>word", which pins down both that the reference is replaced and that the value's brackets are restored unchanged.